When storing the review configuration hits a collision, the error is only logged. The review process then carries on as if the configuration had been saved. A collision should stop the operation and surface to callers, so nothing proceeds with an unsaved configuration.

In `CustomDrivenReviewProcess`, the current code sets the configuration string on the metric with `setLongStringData` and calls `updateMetricWithCollision`. If that works, it records the new collision count on `reviewInstance` so the next update is not flagged. If a `CollisionDetectedException` is raised, the catch block only logs "Collision while starting asset review" and falls through. The method then returns normally, and the caller has no way to tell the configuration was never stored. The fix is to keep the log line and rethrow. Because `CollisionDetectedException` is caught here, the enclosing method probably does not declare it. Wrapping it in an unchecked `RuntimeException` with the original as the cause avoids changing the method signature and every caller. Declaring the checked exception instead would ripple outward. I also need to rewrite the comment so it says the collision is rethrown rather than swallowed.

On a collision, `setCollision` is never reached, so the stored count stays stale. That is acceptable once the operation aborts. I should still check whether any callers catch broad exceptions or expect this path to always return. A test should force `updateMetricWithCollision` to throw. It should then assert that a `RuntimeException` propagates with the `CollisionDetectedException` as its cause, and that the collision count on the review instance is unchanged.